The support topic list presenter still reads the loyalty gate through the old app-config and remote-config accessors, which the rest of the app is moving away from. It should read the same two conditions through the current flag and config layer, with unchanged behaviour.

Today `loyaltyEnabled` is a lazy value. It combines `AppConfig.Features.isLoyaltySupported()` with `ConfigEntries.of(RemoteConfig.Config.ENABLE_LOYALTY).get()`, and it is evaluated once, as its comment says. The loyalty presenters and the offer list fragment are being moved onto the renamed base list API at the same time. This presenter should stop depending on the old config entry points so those can be retired. It already overrides `requestData`, so its list wiring probably needs no change here, though that is worth a check.

I keep the lazy and the `&&` order, so the remote value is read only when the build-level loyalty flag is on. The typed store read is probably nullable, so I compare it with `== true` rather than forcing it. That way an unset or missing `ENABLE_LOYALTY` entry means disabled instead of throwing. Tests should cover three cases: flag off gives false whatever the remote value, flag on with the remote value absent gives false, and both on gives true.